In the industry project list, scrolling down to load more ignores any active search. After submitting a query, the next page that loads contains unfiltered projects. The page counter also keeps climbing after a refresh or a new search, so later load-more requests ask for the wrong page. Each load-more also leaves a timer running in the background. Load-more should continue the current search from the right page, and that background work should stop once its request is sent.

Right now the load-more listener adds one to the `page` field and schedules a TimerTask 300 ms later on a new Timer. The task calls `loadVillageProjects(projectId, page, "")` with an empty query every time. Pull-to-refresh, a submitted search and clearing the search text all request page 1 directly, but none of them touches `page`. So after a search, load-more fetches unfiltered data, and the page number carries on from wherever earlier scrolling left it. The Timer is never cancelled, so every load-more leaves one more timer thread alive.

I'll add a `searchQuery` field to hold the active query. Every place that restarts the list will set `page` back to 1 and record the query: refresh and the empty-text path set it to "", and submit sets it to the trimmed query. Since the load-more listener adds one before it requests, the first load-more after any restart asks for page 2 with the same filter. I could pass the query through the view some other way, but the listener already works from fields, so a field beside `page` is the simplest fit. For the timer, I'll create it before the task so the task can cancel it once the request is sent. That lets each timer thread exit.

A test should submit a query, trigger load-more, and check that the presenter receives page 2 with that query. It should then refresh, load more, and check for page 2 with an empty query. The task runs on the Timer's own thread, so a test has to wait for it.